Currency exchange rates (ratio, ratio2, ratio3) are held as Float, so they keep only about seven significant digits. A value needing more is silently rounded, for example 16777217 becomes 16777216, even though the database column holds 20 digits with scale 8. Rates must keep every digit they are given, end to end.

Today the ComCurrRateDO entity declares ratio, ratio2 and ratio3 as Float, although their columns are mapped with precision 20 and scale 8. The generated query class QComCurrRateDO mirrors this with NumberPath<Float>, and its comment tells callers to compare against Float literals such as ratio.gt(1.0f). The precision loss happens wherever the value passes through a Float, in the entity, in the view models and in the Excel import model. Switching to Double would only move the limit, so I am using BigDecimal, which matches the decimal column exactly.

The query paths have to become NumberPath<java.math.BigDecimal>, and the doc comment should point callers to BigDecimal literals such as BigDecimal.ONE. Because BigDecimal.equals also compares scale, 1.0 and 1.00 no longer count as equal, and the equals and hashCode comments must say so. Any predicates that build Float literals probably need a look as well. A test should round-trip 7.12345678 unchanged and run a query comparison against a BigDecimal.